The archive cache's method names say little about what the methods do. The call that checks whether a single-file entry can be read is named as if it always fetches something. Other places reach similar checks under different names. I want one clear, consistent set of names, so readers of sprite-loading code can tell at a glance what each check does. Behaviour must not change.

In `LocDefinition`, the sprite getters first look in a cache. If nothing is there, they call `archiveCache.requestFile(id, ...)` on `colourBlender`. In two getters, a false result makes them return null before `SpriteDecoder.loadSingleSpriteSub` runs. In the map icon getter, the result is ignored and loading goes ahead anyway. So the call is really a readiness check on a single-file entry, and it probably also starts the fetch as a side effect. The name `requestFile` hides the check, and other code uses names like `hasSprite` for what looks like the same question. I am renaming the method to `isSingleFileLoaded` at every call site, along with the neighbouring archive methods: `isReady`, `getPercent`, `getCount` and `getFile` become group/progress/single-file names.

I am not adding an alias and leaving the old name in place. Two names for one operation is the confusion I am removing. The map icon call that discards its result stays as it is, since this is only a rename. Every caller in the project has to move over at once, and the build will catch any I miss. A test should confirm that the getters still return null while the entry is unavailable, and return a sprite once it is.